The VOD loaders still declare the repository's transport as HttpTransport. The repository now exposes it as DataHolder, the type that serves executeRequest, so these loaders no longer match it. Detail loading has to keep compiling and behave exactly as it did before.

VodDetailLoader.load() reads repository.transport into a local typed HttpTransport. It then builds a request with ProtoFieldHandler and MessageParser.decimalFormat. The repository's transport field is now a DataHolder, and DataHolder is the type that provides executeRequest. The process-wide RequestCounter hands out the request ids for those calls. That means the old local type no longer lines up with the field.

The least invasive fix is to retype the local and swap the HttpTransport import for DataHolder. The rest of the method stays as it is, since it only relies on executeRequest with the same arguments. I could instead cast or wrap the field back into HttpTransport, but that keeps two transport types alive for no gain. RankLoader and CatalogLoader hold the same kind of local and need the same retyping in every branch that reads the transport. Nothing else in the request building should move, including the detail that the id field is written only for positive ids. A test should check that a detail load still sends the same request bytes for both positive and non-positive ids and parses the same response.